The order list row holder, and many other views and activities, do not build because they look up view IDs through `R.ViewIds.*`. The generated resource class does not provide that. Every `@ViewInject`, `@Event` and `findViewById` that uses it fails to resolve, so the order list, package sub-orders, appeals screen and related views cannot be compiled or run. The references need to point at the real generated view IDs so the project compiles again and each field binds to the same layout view its name already implies.

In this holder, every injected field uses `@ViewInject(R.ViewIds.<name>)`. These include the type and urgent labels, the tag views, the from/to addresses, the city and daily-date text, and the compose and package info layouts. The sub-order rows inflated from `package_sub_order_list_item` also look up their type and two address views through `findViewById(R.ViewIds...)`. Android's resource generator emits view IDs under `R.id`, so none of these symbols resolve and the class fails to compile. The rest of the holder's logic never gets a chance to run.

The fix is to reference `R.id.<same name>` everywhere, keeping each suffix exactly as written. The layouts already declare those IDs, and the identifier names match the layout file in use. Renaming only the outer qualifier keeps every binding pointing at the same view. I considered adding a small constants holder called `ViewIds` that forwards to `R.id`. That would only keep the wrong name alive, duplicate every ID by hand, and drift as layouts change. `R` itself is generated, so nothing can be added to it. Pointing straight at `R.id` is the standard form and needs no upkeep.

The same pattern runs through the project. `ServiceOrderViewHolder` and `ReceivedOrderViewHolder` extend this holder and add their own injected fields. `OrderMoneyViewHolder`, `OMDetailView`, `LineFilterViewHolder`, `CustomItemViewHolder`, `OrderBottomView`, `WaitOrderSelectCarVH`, `CancelOrderVH` and `AppealsActivity` all need the same rewrite, and probably further files beyond those. `AppealsActivity` has other unresolved calls that block the build in the same way. It implements `PhotoPicker.ResultListener`, calls `picker.showPictureChooser`, and calls `getSupportActionBar().c(true)`, whose name is unclear. These should become `PhotoPicker.Callback`, `showPickDialog`, and `setDisplayHomeAsUpEnabled(true)`. I still need to check `PhotoPicker` to confirm that its callback method signatures match what the activity overrides.

One edge case is `AppealsActivity`'s `onClick`, which switches on `view.getId()` with `case R.id...` labels. That only compiles if `R.id` fields are compile-time constants, which holds in an application module but not a library module. I should confirm which kind of module this code lives in. A second is the subclass holders. xUtils injection probably walks up the class hierarchy, so the base fields must resolve for subclasses to bind correctly. This renaming does not change that. A third is the sub-order inflation, which uses a null parent. That behaviour, and the default type label for codes other than "1", "2" and "4", stay as they are, since only the ID qualifier moves.

I must be careful that no suffix is altered along the way. Several names contain irregular spellings that must match the layout XML exactly, such as `frag_order_item_tag_insted`, `frag_order_work_item_citys` and `get_cusstom_item_title`. "Correcting" them here would break the binding at runtime rather than at compile time. A project-wide search for `R.ViewIds` should come back empty afterwards, or the build will still fail somewhere else.

For verification, the primary check is that the module compiles. Beyond that, an instrumented test that inflates the order list item layout and constructs `BaseOrderListItemViewHolder` should assert that every injected field is non-null after injection. The same test should run for `ServiceOrderViewHolder` and `ReceivedOrderViewHolder`, to pin down inherited binding. A test that exercises the package sub-order path should confirm that the type and address views are found in each inflated sub-row. For the appeals screen, a test should launch the activity with an order number extra and check that the toolbar's up navigation is enabled and that the photo picker dialog opens.